The lazy-list item lambdas still implement an unclear three-argument interface, `yp.l_2`, with a method named `c`. That means they can't be passed wherever Kotlin expects a standard three-argument function. They should behave as ordinary Kotlin function values, called through `invoke`, so callers and composition code can use them directly.

`LazyListSection` currently implements `yp.l_2<Any, o_2, Int, Unit>` and puts its body in `c`. The body branches on `variant`: variant 0 skips the receiver, and any other value needs an `r0_2` receiver. Anything that accepts a normal `Function3` cannot take this class. I considered adding an adapter around `yp.l_2`, but that would leave two parallel function types in use.

The simpler route is to alias `kotlin.jvm.functions.Function3` to `l_2` in the import. The class header and type arguments can then stay as they are, and renaming `c` to `invoke` makes the override match. The body and the variant branching don't change. `LazyItemContent` and `ScreenContentLambda` need the same switch so every caller agrees. Any remaining call sites that invoke `.c(...)` on these objects probably need to move to `invoke` too, and I still have to check for them. A test should call `invoke` with variant 0 and with a non-zero variant. The non-zero case should pass an `r0_2` receiver, and the test should confirm the behaviour is unchanged.